The backup code is hard to read and maintain. Its reactive pipelines use short, meaningless type names and very long method names that differ only in length. That makes listing, restoring, reading, deleting and creating backups hard to follow or change safely. The data layer has also been reworked around DiaryDataManager, so this class has to follow it. After a restore the in-memory diary data must be refreshed, and new backups must record the correct book and diary counts. All existing threading, callback and error-fallback behaviour should stay as it is.

Right now every pipeline in this class runs through types called q00, l00, zc0, l10, o10 and d20. The method names differ only in how many W's they have. I can work out what they are from how they are used. q00 carries onNext/onComplete emitters and a backpressure mode (l00.LATEST, l00.BUFFER), so it is a Flowable. zc0 supplies a scheduler either from an executor or with no arguments, and l10 supplies the main-thread one. o10 is what subscribing hands back, and d20 is a one-argument consumer. On the chains, the variant with one W fewer is the subscribeOn step, or onErrorReturn when it takes an error lambda, and the no-argument form is a plain subscribe(). The commonest length covers observeOn, subscribe with two lambdas, map and doOnNext. I tell these apart by argument shape: a function that returns the result is a map, and a cast consumer that saves a file is a side-effect hook.

I'm going to rename all of these to the real RxJava 2 names: Flowable, BackpressureStrategy, Schedulers, AndroidSchedulers, Disposable and Consumer. I could wrap the pipelines in helpers, but that would hide the thread hops in a new layer. Keeping them inline with readable names means each public method still shows exactly where work runs. Restore still runs on recoveryExecutor and creation on backupExecutor. Read, URI lookup, delete and list use the io scheduler, and callbacks return on the main thread.

The two static combining calls need care. In getAllBackups the call takes two sources and a combiner that joins manual and automatic backups into one list, so it is zip. In loadAllBackups the call takes only two sources, so it is merge. That means the callback can fire twice, once for local backups and once for cloud ones, with no guaranteed order. I'm keeping that as it is and not changing callers. In createCloud the post-processing that may set status to 0 after handleUnCompleteCloudBackup must stay a map running before observeOn. In create, the FileSaver.saveFile step must stay a doOnNext on the background thread and not move to the main thread. The onErrorReturn fallbacks to an empty list in loadBackupsFromDir and getCloudBackups keep the listing usable when a directory or the cloud store fails. The error lambdas still return new Backup(), false or the error string.

The data layer also changes. After a successful restore the database instance is destroyed and recreated. The diary state then has to be reloaded through DiaryDataManager.init(), which probably replaces the old reload(). init also seeds default tips and templates when the tables are empty and then clears its cache. That looks harmless right after a restore, but I should confirm it doesn't add duplicate defaults into restored data. The backup metadata counts now come from AppDataDB.getInstance().getDao() with getDiaryBookCount() and getDiaryCount(). I still need to check that those dao methods exist with those names.

Callers elsewhere probably take the returned value as the old disposable type. They may also pass a d20 into loadAllBackups, so those places need the same renames to compile. The public signatures keep the same parameters.

Tests should pin down several things. Restore and create run off the main thread and deliver callbacks on it. loadAllBackups delivers both the local and the cloud lists, or an empty list on failure. A failing directory or cloud query yields an empty list, not an error. A successful restore leaves DiaryDataManager holding the restored book and diaries. The diary and book counts written into a new backup match what is in the database.